The dialogs type their close and animation-preset values as a separate `CloseCallback` interface. That duplicates what a plain Kotlin zero-argument function already expresses. The dialogs should use the standard function type instead, so presets, lambdas and the base dialog's hooks fit together without an extra type to implement.

Right now NetBatteryResultDialog declares `closeCallback: CloseCallback = AnimationPreset.BOUNCE` and imports `unnamed.CloseCallback` just for that. Its sibling result dialogs do the same, and `BaseDialogFragment.getAnimationPreset()` returns a `CloseCallback`. A preset is really just something callable with no arguments. If `AnimationPreset` implements `() -> Unit`, it can be assigned to a `() -> Any?` directly. Other callers probably want to pass ordinary lambdas or `Function0` implementations, such as the activity ViewModel provider lambda, and a custom interface blocks that.

Aliasing `CloseCallback` to the function type is an option, but it would keep a name that says nothing. So I'll use `() -> Any?` everywhere and remove the imports. The base class signature, `AgreementDialog.themeState`, the out-animator helper and the enum all need to agree. A test should check that each dialog's `closeCallback` is still the same preset, and that `getAnimationPreset()` can still be invoked when the dialog is dismissed.